The spotted screen sends its network requests through a request queue that it gets using a static context held by the hotties fragment, not its own context. That ties the screen to another fragment's lifecycle and can fail or leak when that fragment isn't around. Spotted should send requests using its own context.

Right now FragmentSpotted calls VolleyRequestQueue.getInstance(FragmentHotties.context) in two places. One is inside a Runnable started on a background thread. The other is at the end of a method that builds a request with parameters. A comment in the first place even points out that the queue comes from FragmentHotties' static context. If FragmentHotties has never been created, that static field is probably null. If it has been torn down, it may hold a stale context. Either way this fragment depends on unrelated state. The fix is to pass getContext() in both spots.

I'm not trying to remove the static field from FragmentHotties. Other code may still use it, and that needs a look. One edge case is that getContext() can return null if the fragment is detached by the time the background thread runs, so that path deserves a test. A test should confirm requests are queued while FragmentHotties has never been shown.